The photo-picking screen (ShowPhotosUI) is hard to read and review because it passes bare numbers where Android expects named values. These include the window flag for fullscreen, the system UI visibility mask, RelativeLayout rules, gravity, the Toast duration and the activity result code. A reader has to remember what 1024, 4098, 11, 15, 1, 0 and -1 mean in each call. The goal is for these calls to state their intent in readable terms, with exactly the same behaviour on screen. The sibling screens that copy the same code should get the same cleanup so they stay consistent.

Right now ShowPhotosUI configures its window and views with raw integers. onCreate calls getWindow().addFlags(1024) and hideSystemUi passes 4098 to setSystemUiVisibility. setupBackButton and the close-button code call addRule with 15 and 11 and set gravity to 1. The "Max 1 Images" toast uses 0 as its duration, and onActivityResult compares the result code against -1. Every one of these works, but nothing in the code says what it means. That makes it easy to misread or to change by accident, for example by editing 4098 without realising it is a bit mask.

I want to replace each literal with the platform constant that has the same value, so the compiled behaviour does not change at all. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), so I write it as that OR of the two flags rather than a single name. 11 is RelativeLayout.ALIGN_PARENT_RIGHT and 15 is RelativeLayout.CENTER_VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL, Toast duration 0 is Toast.LENGTH_SHORT, and -1 is RESULT_OK, which the activity inherits. I need imports for Gravity and WindowManager. I could pull these values into local named fields instead, but the framework constants already exist. Using them keeps the code aligned with the documentation and lets lint check the types.

I am deliberately not touching anything beyond naming. The unused `int i = Build.VERSION.SDK_INT` in hideSystemUi, the pixel scaling against 1080/1920, and the request code 69 in onActivityResult all stay as they are. The same goes for the unclear names such as the base class `l` and the image loader lookup. Request code 69 is app-defined, not a platform constant, so there is nothing to map it to. Renaming or restructuring any of this would mix behaviour risk into what should be a pure readability pass.

GetFolderUI, CropActivity and PreviewVideo repeat the same patterns, so they get the matching treatment. That covers FLAG_FULLSCREEN and the immersive mask, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and LENGTH_SHORT. PreviewVideo has a few more: Color.TRANSPARENT for ColorDrawable(0), MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER for 17. It also needs SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3 and Context.DOWNLOAD_SERVICE for the "download" string. Other activities probably carry the same literals and are worth a look.

Because this is meant to be value-for-value, the main check is that each constant equals the literal it replaces, especially the combined system UI mask adding up to 4098. A test should confirm that the close button still aligns to the parent's right edge and the back button is still vertically centred. It should also check that the window still hides status and navigation bars in sticky immersive mode, and that a successful crop result is still accepted through RESULT_OK.